The text-to-speech language is set to English in onCreate, right after the engine is constructed. Initialization is asynchronous, so that call can come before the engine is ready, and English may not take effect. English should be set once initialization succeeds. The existing error toast stays.

Right now onCreate builds a local TextToSpeech with this as both the context and the OnInitListener. It then calls setLanguage(Locale.ENGLISH) straight away, followed by setPitch and setSpeechRate. Construction returns before the engine has bound, and onInit is called later. The SUCCESS branch of onInit is empty, so nothing ever sets the language again once the engine is ready. The early call probably has no effect and the engine keeps its default locale.

I'm adding a field, ttsEngine, and pointing it at the same instance in onCreate. In onInit's SUCCESS branch I call ttsEngine.setLanguage(Locale.ENGLISH). I'm also updating the comment there, because it currently says success needs no action. The ERROR branch and its toast stay as they are. I'm using a field, not the local, because onInit needs a reference to the engine. Pitch and rate are left where they are for now. Other uses of the local, such as speak calls, still need a look, but they should keep working because they share the same instance. A test should check that English is set only after SUCCESS, and that ERROR still shows the toast and does not set the language.